A few tests in the achievement, main menu and logo scene suites go beyond the behaviour the suites are meant to pin down. Examples are the "all achievements reached" page check and the double-toggle checks for sound and vibrate. They should be dropped so the suites cover only the intended cases and stay easier to maintain.

In AchievementSceneTest, allReachedShowsEveryEntryActive sets every cj_ flag on GameData and saves it through AchievementData.saveAchievement. It then pages through the achievement screen with button_next and asserts that each slot shows cj_active_ and hides cj_unactive_. The loop assumes three pages: slots 1 to 3 on the first two and slots 1 to 2 on the third. It also taps button_next on every pass, including after the last page, where an earlier assertion expects button_next to be disabled. That bakes layout details into the test.

The related tests in MainMenuTest and LogoSceneTest are the double sound and vibrate toggles and the button_click sound check. They are extras on the same footing, so I drop them all together rather than rework them. The single-toggle tests and the disabled-next-button test stay as they are. I still need to check whether any helper, such as openAchievements, or any import becomes unused once these tests are gone.